The Javadoc in AdsAndBillingTest labels each test with short codes such as J16, J17, J18 and J24. These codes are not explained anywhere in the test, so a reader cannot tell which feature a test covers without looking the codes up somewhere else. I want the class comment and each test's comment to name the feature directly: remove ads, banner area, interstitial between games, and front-app dialog. That way the tests document themselves. Test behaviour must stay exactly as it is; only the wording changes.

Right now the class Javadoc lists its subjects as "Remove ads (J16), banner area (J17), the interstitial between games (J18) and the front-app dialog (J24)". The method comments then refer to the features only by code: "J16:", "J16 branches:", "J17:", "J18:", "J18 branches:" and "J24:". The codes probably point to some external list of user journeys. Inside this file they mean nothing, and they add a lookup step every time someone reads a comment.

I'll drop the codes and name each feature in plain words. The class comment keeps its list of features, just without the parenthesised codes. Each method comment starts with the feature name where the code used to be: "Remove ads", "Remove ads branches", "Banner area", "Interstitial", "Interstitial branches" and "Front-app dialog". I keep the word "branches" so it still separates the edge-case tests from the main flow tests. I considered keeping the codes next to the names. That would leave the same unexplained reference in place, so I'll remove them outright.

Some of the prefixed lines get longer, for example the banner-area paragraph and the front-app dialog one-liner. I'll check them against the project's line-length convention and rewrap if needed. I'll leave test method names, assertions and imports alone. Since these are comments only, no test changes behaviour and none should fail or pass differently.

The same codes probably appear in other test files or in documentation. I need to search the project for references like "J16" and "J24" and reword them the same way, so the naming stays consistent and the codes don't linger in one place without meaning. No new test is needed for a comment-only edit. Compiling and running the existing suite is enough to confirm that nothing in the code was touched by accident.